The app's weak-reference message handlers, including ClubActivity's ClubHandler that refreshes the list on the main thread, still extend the old `cafebabe.WeakHandler` base. Every handler should move to the single replacement base so the old one can be retired, with unchanged behaviour.

Today ClubHandler extends the old weak-handler base as a raw type and passes the activity together with `Looper.getMainLooper()` to the superclass constructor. That way messages are handled on the main thread while the handler holds the activity only weakly. Here I only need to swap the import and the superclass. I keep the raw type and the two-argument constructor as they are, so the replacement base must offer an (owner, Looper) constructor. HomeLocationHandler relies on that same constructor. Most other handlers use the owner-only form, and the new base needs to support that too.

The risk is the `handleMessage(owner, Message)` override. In the new base it appears to be public, so PullToRefreshManager's override has to widen from protected. ClubHandler's override probably needs the same check; narrower access would fail to compile. A test should pin down two things: a message posted to ClubHandler still runs on the main looper, and a message that arrives after the activity is collected sees a null owner and is ignored.